The zero-argument callback interface that the Compose UI code and the serializer factories share has a generic name, NullaryFunction, which says nothing about what it supplies. We want it under a more specific name so readers can tell what these suppliers are for and the code stays consistent.

In ComposeLambdaDispatcher, two branches of the state dispatch pull a remembered lambda from the composer and cast it to NullaryFunction. One passes it to Pointers.StatusMessage and the other, the error branch, to ComposeHelpers.ErrorMessage. SerializerDescriptorFactory implements the same interface. If the interface is renamed, these casts have to follow, or the file won't compile. I'm renaming the interface to ResourceProvider3 rather than adding it as a second interface beside NullaryFunction. Two parallel interfaces would mean every cast site has to match exactly what each callee expects, and a mismatch only shows up at runtime as a ClassCastException.

Nothing else in the dispatcher changes: same remembered value, same group start and end calls, same integer arguments. The signatures of StatusMessage and ErrorMessage probably need updating to the new type too, and any other NullaryFunction casts elsewhere in the project still need a look. A test should render the status and error states and check that the remembered callback is accepted without a ClassCastException.